The coroutine lambda classes, ShortcutLabelLoader among them, declare their continuation and scope parameters and casts with the types Continuation2 and CoroutineScope2. These are unclear aliases. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so the signatures line up with the coroutine runtime they run against.

ShortcutLabelLoader extends SuspendLambda and implements Function2. Its constructor takes a Continuation2. Its create override takes and returns Continuation2. invoke casts the second argument to Continuation2 and the first to CoroutineScope2, calls create, and then runs invokeSuspend with UnitResult.INSTANCE. It is unclear what Continuation2 and CoroutineScope2 stand for. The real coroutine machinery hands over a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so these names probably do not match what SuspendLambda's constructor and create expect. That needs a check.

I will write out the fully qualified names instead of adding imports. That way the types cannot be resolved to the existing aliases by accident. The same pattern repeats in many sibling lambdas, including BatterySuggestionLambda, ShowHiddenAppsLambda, CreditsFeed and ItemInfoChangedAction, and I will change all of them together so no mixed signatures remain. The behaviour stays the same: each call still builds a fresh instance bound to the same host. A test should invoke the lambda with a real scope and continuation and confirm there is no ClassCastException and that the body runs.